The composable content lambdas, such as the LoginScreen argument bundle AuthNavLambda, implement the project's own two-argument interface o3.p_2 and its unclear method k. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions.

AuthNavLambda currently implements o3.p_2, and its work lives in k(Object, Object). That method casts the first argument to N.j_2 as the composer. It calls getClass() on the second argument after casting it to Integer, then reads onSuccess, onRegister and onForgot. I plan to implement kotlin.jvm.functions.Function2 directly and rename k to invoke. The body stays exactly as it is, so casting behaviour and a ClassCastException on bad arguments do not change. Another option would be an adapter that wraps p_2 in a Function2. That would leave two parallel interfaces and an extra allocation at every call site, so I am choosing the direct switch.

This cannot be done one class at a time. HeaderText, GenreLabel, NavigationLambda, the anonymous restart lambda in NextEpisodeViews and the other implementors have to move together. Every caller that still calls .k(...) on a p_2 probably needs a look as well. A test should call invoke through a Function2 reference and check that it returns kotlin.Unit and runs the same logic k ran before.